The fragments that list vrats and festivals on the yearly vrat screen keep the value 8 in a field under misleading names: calendarType in one, fontSize or textSize in others. The value is not a font size, a text size or a calendar type. It picks the typeface through CalendarUtils.applyFont and the language tag through CalendarUtils.getLanguageTag, and the same value is handed to the list adapter. Readers are misled about what the number controls and may change it for the wrong reason. The field should carry a name that matches its real role, consistently across these fragments, with no change in behaviour.

In this fragment the field calendarType is set to 8 in the constructor and again in onCreate. From there it feeds CalendarUtils.applyFont for the typeface and CalendarUtils.getLanguageCode for calendarLabel. Later it feeds CalendarUtils.getLanguageTag for the FestivalDetail, and it is also passed into VratFestivalAdapter2. None of these uses treats it as a calendar type. Every consumer reads it as a language selector. The sibling fragments have the same pattern under different wrong names: PradoshFastFragment and AmavasyaDatesFragment call it fontSize, and SankashtiFragment and VratFestivalFragment call it textSize. Their own comments already admit that the one value drives both the font and the language tag.

I am renaming the field to languageCode everywhere. That name describes what the CalendarUtils calls and the adapter actually take. Keeping a different name per fragment is what made the code confusing, so a shared name is the point. I considered pulling the literal 8 into a shared constant. That would add a new symbol for what is really a naming fix, so I am leaving the value and the places it is assigned exactly as they are. The comment in onCreate gets updated too, so it no longer mentions the old name.

This is a rename of a private field, so nothing outside each class can observe it. All I need to confirm is that every read and write inside each file is updated and that nothing else, such as reflection or a saved-state key, refers to the old names. That probably is not the case, but I will check. There is no new behaviour to test. The existing screens should still show the same typeface, the same language tag and the same adapter content. A simple check is that the adapter still receives 8 and the FestivalDetail still gets the tag for 8.